Swedish users never get Swedish menus: with their language set to Swedish and a Swedish strings file installed beside the program, the menus still show English text. The Swedish strings should be picked up at start-up, as they are for the other supported languages.

In StringResource, the language chooser compares the user's language against "se" before it loads svenska.rc. Java reports Swedish as "sv", because "se" is Northern Sami, so that branch never matches and Swedish users fall through to English. The fix is to compare against "sv". I am not keeping "se" as an alias, because it would pull Swedish strings for a different language.

The end-to-end first-run test should pin this down. It sets user.language to "sv" and writes a one-line svenska.rc under install.root at cpp/win32/svenska.rc, giving IDSTR_FILE the value "&Arkiv". It then starts the program and deletes that file in a finally block, so no later run sees it. Finally it asserts that the first menu's trimmed text is "Arkiv", which also confirms that the ampersand mnemonic is stripped. Writing the file before start matters, since the strings load during start-up.